The volunteer edit screen's school list doesn't build right now. Each draggable school row is a private helper that the rows class needs but can't reach, and it calls the draggable school item with parameter names that item doesn't declare. The reorderable school list should compile and render again, with delete and special-reordering callbacks still wired to the same handlers.

Right now SchoolListItemContent is private. It returns a BoxScope lambda that receives the dragging flag and builds DraggableSchoolEditItem. It passes school, isDraging, reorderableState, onDelete and onDeleteSpecial. DraggableSchoolEditItem actually declares item, isDragging, state, onHeaderClick and onSpecialClick, and it is private in its own file. So the call can't resolve. VolunteerEditItemsIndexed also needs this builder to pass as the content of SafeReorderableItem, and it can't reach a private function from its own file.

The smallest fix is to make SchoolListItemContent internal and rename the arguments to match the item's real signature. The callbacks map straight across. Header click calls onDeleteSchool(index). Special click calls onDeleteSpecial(index, specialIndex). onSpecialMove already matches. DraggableSchoolEditItem has to become internal as well. Its own header and special-list calls probably need their argument names checked. SafeReorderableItem's parameter is probably named state, which the callers need to use. A test should confirm that deleting a header removes the right school index, and that deleting or moving a special carries the school index along with it.